The refusal tests across the Android test suite check for expected exceptions with a hand-written try, fail and catch pattern. That is verbose and easy to get wrong. We want them to state the expected exception directly and read the same way everywhere. What each test checks must stay the same.

Right now the refused helper in CallRulesTest calls NativeCallEngine.configuration with the given iceServers array inside a try block. It then calls fail("accepted " + servers), and the catch for IOException does nothing. Because of that the helper has to declare throws Exception, and its real intent, that the whole reply is refused, only shows up in a comment inside an empty catch. JUnit's assertThrows says the same thing directly. It takes the same message and IOException.class, it still fails if configuration returns normally, and the lambda is allowed to throw the checked exceptions. So I can drop the throws clause and the fail import. The comment moves up to become a short Javadoc.

The other test classes use the same pattern, so I am converting them in the same pass to keep them consistent. Where a test checks the message, I keep the exception that assertThrows returns and assert on it. The callers of refused, including the case with eleven servers, stay unchanged. The assertions are the same as before, so the existing tests keep covering the behaviour.